When a recorded reaction video is deleted from the device before it uploads, the video-jobs tests don't cover what happens. The upload should fail visibly: the tile shows its retry control, and the backend entry stays ASSIGNED instead of moving on.

The video job tests already drive the description screen through helpers like preview(), description(...) and tile(...). They check happy paths such as streaming an approved answer. Nothing pins down the failure case where the local recording vanishes between preview and upload. A regression there could crash the upload job, silently mark the entry as submitted, or leave the tile with no way to recover. I want a test that removes the file and asserts both sides of the outcome.

The plan is to call preview() to reach the state where a recording exists, then delete reactionVideo and assert the delete succeeds. Next I open the description in "Upload" mode and wait on vds_iv_upload_retry with BackendRule.waitFor, since the upload runs asynchronously. Finally I check that rule.backend.entryStatus for pl-101, ch-11, fv101 is still "ASSIGNED". Asserting only the retry view would miss a backend update that slipped through. If the app code doesn't already show the retry, it probably needs a look.